On the map screen, tapping the "my location" button or typing a search before the first location fix has arrived (for example, when coarse location permission is denied) can crash the app, because the handlers expect a known location. Both actions should simply wait for a fix instead. Separately, on the booking screen, tapping the car row with no cars leads to adding one. Coming back to that same screen should list the new car so the booking can go on, without reopening it. Tests should hold both behaviours.

In MapActivity, the current-location click handler builds a LatLng from mLocation.getLatitude() and getLongitude(). The search path calls reverseGeoCode with a LatLng built the same way. Their comments admit mLocation is only set once the first fix arrives, so until then both paths fail with a null dereference. The activity is getting early returns when mLocation is null. In this test class I want to pin that down. I deny ACCESS_COARSE_LOCATION through the shadow application so no fix can come, set up MapActivity, click btn_current_location, set "停车场" in et_search and idle. The test then asserts that mLocation is still null and that listView is VISIBLE. The search UI should still show its list; only the location-dependent step is skipped.

The booking test currently hides a weakness. After the car row sends the user to CarAddActivity, it calls addCar() and then builds a brand-new BespeakActivity to carry on. That never checks whether the screen the user actually returns to knows about the new car. I'll drive the original bespeak instance the whole way. It should first toast "请选择预约车辆" on submit, then let me pick index 0, with tv_parking_carnum showing PLATE. After that come the lot pick giving three entries, the lot-name check, and the duplicate-booking toast "该车辆已有预约" with the activity not finishing.

How BespeakActivity refreshes its car list on return still needs a look. Probably it reloads in onResume or on the add-car result. If it only reloads in onCreate, this test will fail, and that failure is exactly what it is meant to catch. The plate assertion is the important addition: picking index 0 on a stale empty list could otherwise pass unnoticed.